In the favorites list, when a favorited item is a repost whose referenced original has photos, those photos land in the reposter's picture area, not under the quoted original's content. The original's pictures should show inside the original's own block so the layout reads correctly.

In FavoritesAdapter's getView, the branch that renders the referenced item first calls renderBody on holder.originalContent. Then, if the reference's photo list is non-empty, it builds up to three picture views sized screenWidth / 4 square. The problem is that this block makes holder.microblogPics visible and adds each view to it. That container belongs to the favoriting post itself, so the reference's photos mix into the wrong area. The referenced block's own originalPics container never becomes visible and never receives views.

The fix is to point both the setVisibility call and the addView call in this branch at holder.originalPics. Both calls have to move together. If only one moved, the pictures would either land in a container that stays hidden or the wrong container would become visible. The cap of three pictures and the sizing stay as they are.

One edge case needs a look. With recycled convertViews, originalPics may already hold views or be visible from an earlier row. I should check that the holder setup clears it and sets it to GONE when the reference has no photos, the same way it probably does for microblogPics. A test should check that a favorited repost with photos on the reference fills originalPics, caps it at three, and leaves microblogPics untouched.